When I publish a video, I type a description on the publish screen, but after the upload finishes the server stores the fixed placeholder "简介" as the video's remark. It does not store what I wrote. My video list then shows the wrong description. The description I enter should be sent with the upload and saved as the video's MediaRemark.

The upload screen already gets the description through its launching intent under the "videoInfo" key. In onCreate it calls rawIntent.getStringExtra("videoInfo") and discards the result. A comment in openActivity even notes that the value is read but thrown away. When the upload request is built, the data object sets MediaRemark to the literal "简介", so every upload gets the same placeholder whatever the user typed. The fix is to keep the value in a field, mVideoInfo, next to mVideoTitle. That field then goes into MediaRemark instead of the literal, and the outdated part of the openActivity comment goes away.

I could read the intent again at request time, but a field matches how the title, duration and thumb path are already handled. If the caller passes no "videoInfo", mVideoInfo is null. JSONObject.put with a null value probably drops the key, so I should check whether the server accepts a missing remark or whether I need an empty-string fallback. I also need to confirm that the publish screen actually puts its et_info text under "videoInfo". A test should enter a description on the publish screen and complete the upload. It should then fetch the member's list through GetMyVideoList and check that MediaRemark equals the typed text.